In the special approve points dialog, the add button's enabled state follows the previous input instead of the current text, so it can be wrong after each edit. Also, reopening the dialog keeps the last operation (for example subtract). A reopened dialog should always start on add.

In the text watcher, the positive action button's enabled state comes from viewModel.isPositive(before), meaning the text as it was before the edit. The button therefore lags one keystroke behind. Typing a first positive digit leaves it disabled, and clearing the field can leave it enabled. The fix is to pass the after value, which is what the comment about positive values intends. Separately, show() can run while the dialog is already visible and only refresh the points text. When it is not showing, nothing resets the selector, so the prior operation carries over from the last use.

I reset only when the dialog is not already showing. That way a refresh during display doesn't undo what the user picked. I set both addSelector.isChecked and viewModel.operation to ADD, in case the checked listener doesn't update the view model on its own. Tests should check that the button follows the current text, and that reopening after choosing subtract comes back on add while a refresh while visible keeps subtract.